When the image editor is opened with a picture URL (a picture that is already stored) rather than with a captured photo, pressing the search button does nothing. No upload starts and no result page opens. Such a picture should be searched directly: pressing search should open the target page with that picture's stored key, and the scanning indicator should end.

In ImageEditorFragment.doSearch, the search listener is stored and startUpload runs only when needUpload is true. needUpload is false after contentFlow, so a picture that arrives by URL reaches neither branch and the search silently stalls. That picture is already on the file service, so uploading it again would be wasteful. I'll add an else branch that calls finishForResult with mSearchParam.picUrl and the image name that CropUtils.extractImageName pulls from that URL. That treats the URL's last segment as the store key, which holds for URLs of the form ".../files/<key>". Other URL shapes still need a look. Alongside this, the region window needs re-placing when hiding the bar resizes the crop view, and the region test needs to check the crop only after the drawer has settled.

In the activity test, I'll split start into a variant that takes a caller-built Bundle. The new test stores a PNG through service.files(), puts "from" = 30 and a "picurl" ending in the key into the bundle, clicks the search button, and waits for a started activity. It then checks three things: the page starts with TARGET plus "?", its tfskey equals the stored key, and the scan indicator is GONE.